The skip checks in the register web view composables call `R` on `sh.crypton.app` rather than on the composer they were handed. The restart/skip decision should be made by that composer, so these screens skip or redraw correctly and line up with the other screens.

Both composables in RegisterWebViewKt cast the incoming composer to `i02` as `impl`. Then they gate their body on `sh.crypton.app.R(...)`. In the first one the arguments are bit 0 of `dirty` and whether `0x12493 & dirty` differs from 74898. In the second they are `skipBit` and `shouldRender`. The other composer calls already run through `impl`: `impl.i`, `impl.O`, and passing `impl` down to `is6.a` and `qu6.f`. So the skip decision is the one call that does not go through the composer. The fix is to call `impl.R` with exactly the same two arguments. I leave the bit masks and the else branches alone.

The same swap is being made across the other screens, such as BankTransferSheetKt and GuestSessionScreenKt, where `$composer2.R` and `composerImpl.R` replace the package-level call. I should probably search the project for any leftover `sh.crypton.app.R(` calls. I also need to check that `i02` exposes `R(int, boolean)` returning a boolean. A test should pin down two cases: with all parameters unchanged and bit 0 clear, the body is skipped; any other change bit, or bit 0 set, forces the body to run.